Several tests in the activity jobs test class are brittle or say less than they seem to. The cancelled pick/crop test depends on whatever update priority an earlier test left behind. Its last check looks at whether the activity is finishing, not at whether the game was asked to close. The device-query test wraps file setup in redundant calls and a try/catch. The referrer test passes trivially when no receiver is registered. I want these tests to be order-independent and to fail when the behaviour they describe is wrong.

The cancelled pick-or-crop test reads AppActivity.m_updatePriority without setting it first. Later in the same test it sets it to "HighPriority" on purpose. Because the field is static, a value left by another test can reach the first cancel and change what the activity does. So I reset it to null at the start. That puts the first half of the test in the no-update-pending case regardless of run order. The final check, assertFalse(activity.isFinishing()), is the wrong signal. What matters for a cancelled crop with a high-priority update is that the game is not told to close, so I assert that NativeGame never received "closeApp". That tests the bridge call the game acts on, not an Android lifecycle side effect. It probably depends on NativeGame.received existing, or needing to be added, in the test fakes.

In deviceAndAppQueries, the file setup for removeCachedDataFromOldVersion carries dead weight. There is a deleteFile("x") of something that was never created, a mkdirs on the files dir, and a getFileStreamPath whose result is ignored. The try/catch only rethrows as AssertionError. openFileOutput creates what it needs, so I keep just that call and let the test method declare throws Exception. The assertion that fileList() is empty afterward stays as it is.

The referrer test loops over queryBroadcastReceivers and asserts each entry's name. If the manifest lost the INSTALL_REFERRER receiver, the loop would run zero times and pass. Asserting on get(0) makes a missing registration fail. An empty list now throws IndexOutOfBounds instead of giving a clean assertion message, which I accept as still being a failure. If more than one receiver ever matched, only the first would be checked. That seems fine given that one receiver is expected.

The tests should then pin down three things. A cancel with no pending update reports an empty image path. A high-priority update does not trigger closeApp. The referrer receiver is actually declared for that action.